In the sales-rep stock list screen, a failed "load more" page request leaves paging off by one: a null or unparseable response still counts as a loaded page, so the next scroll skips data and the footer stays wrong. The screen also keeps listening for refresh broadcasts after it closes. Paging should recover after a failure, and the screen should stop receiving broadcasts once destroyed.

The handler for the paging response (arg1 612) parses the result with Gson into an RptFormModel and passes it to initData. pageIndex was probably incremented before the request went out. When Gson returns null, for example on an empty body, or when parsing throws, the increment stays. The catch block only prints the stack trace, so the next load-more asks for the page after one that never arrived. My fix is to roll pageIndex back and call initBottom to reset the footer in both places: when reQuestDemoObj is null, and in the catch when msg.arg1 is 612. I still let initData run after the null case, as it does now. That assumes initData copes with null, which I need to check. The catch rollback must stay limited to 612 so other message types are not affected.

Separately, httpBroadCast is registered with LocalBroadcastManager but never unregistered, which leaks the activity. I add onDestroy to unregister it, with a null guard, before calling super. A test should feed a null result and a malformed result for 612 and check that pageIndex returns to its earlier value. It should also check that broadcasts are no longer received once the activity is destroyed.